Some callers expect date helpers under names this utility class does not have. They reference format fields such as ymdFormat, sDateFormat, DATE_FORMAT, yearMonthFormat, DATE_FORMART_SECOND and a day-only sDayFormat, and call formatDate with either a millisecond timestamp and a pattern or a year, month and day. That code fails to compile. These names should resolve to the existing date behaviour.

DateUtil already has what these callers need. It has static SimpleDateFormat fields such as dateFormat, monthFormat and dateTimeFormat. It has formatTime(long, String), which builds a SimpleDateFormat from the pattern, and formatYmd(year, month, day). The missing piece is the names the callers use. I don't want to rename the existing members and break their current users, and I don't want to duplicate the logic. So I'll add static fields that point at the same format instances: ymdFormat, sDateFormat and DATE_FORMAT point to dateFormat, yearMonthFormat to monthFormat, and DATE_FORMART_SECOND to dateTimeFormat. Nothing defines a day-only format yet, so sDayFormat is new, with pattern "dd" and Locale.CHINA to match the others.

Sharing instances means these names share SimpleDateFormat's existing lack of thread safety. That is no worse than today. The two formatDate overloads only delegate to formatTime and formatYmd. A test should check that each alias formats exactly like its target, and that both formatDate overloads return what the underlying methods return. Other utilities in the project get similar caller-facing names, and those probably need the same check.